The `profile_route` destination in the main navigation host hands the result of `profileComposable` straight to the builder as its content. That value probably does not match the content lambda the builder expects. The profile screen should register cleanly and keep its back, navigate and welcome behaviour unchanged.

Right now `MainNavHost1` calls `profileComposable` with three callbacks and passes the returned function as the `content` argument of `it.composable(route = "profile_route", ...)`. The callbacks are `NavigationGraphKtMainNavHost1_31(appState)` for back, a lambda that calls `appState.navigateWhenResumed` with a cast to `NavRoute`, and `NavigationGraphKtMainNavHost1_30(appState)` for welcome. The builder's content parameter is most likely a composable lambda with a scope receiver that takes the back-stack entry. A plain function value from `profileComposable` probably does not fit that type, so passing it straight through is the problem.

I could change `profileComposable` to return the builder's exact lambda type. That would probably affect other callers and `profileGraph`, so I'd rather keep the change here. I'll build the profile content once, keep it in a local `profile`, and register the route with a trailing lambda that forwards the entry to it. The callbacks are then still created once, outside the per-entry lambda, and the route string stays the same.

A test should check three things. Opening `profile_route` shows the profile screen. Back goes through the `_31` handler. The welcome action goes through `_30`.